Every analytics call to AliyunDataLogConfig.dataBuriedPoint in the Android book app gives the platform as a bare literal 2. This happens in WrongQuestionCreateActivity and in several other screens, fragments and views. A reader can't tell what 2 stands for. Nothing stops a call site from passing a different or wrong number, and changing the platform value would mean hunting down every literal. Each call should say by name that the event comes from the Android client. The events sent and the data they carry must stay exactly as they are today.

Right now the question-creation screen reports its funnel events through AliyunDataLogConfig.dataBuriedPoint with the integer 2 as the second argument. There are several of them: end_creation_question with result "1" when the question is created and "0" on the path that then finishes the activity, start_make_knowledge_point and end_make_knowledge_point, and start_make_tag and end_make_tag. Some calls pass a parameter map and some don't. end_make_knowledge_point fires from three places: the supply callback with a map, the dialog's cancel path, and the outside-touch listener. end_make_tag fires from the dismiss listener with a map that onCheck may or may not have filled.

The 2 is a magic number repeated across many files. The same literal shows up in BookSubjectContentActivity, SimilarQsFragment, TopicalQuestionListFragment, TrainingRecordFragment, AnswerFootView and BookRemarkReviewActivity. It probably means "Android port" in the data-buried-point scheme, but nothing in the calling code says so.

I'll use a named constant, DataBuriedPointPort.PORT_ANDROID, kept in its own lib package, com.galrizo.book.lib.databuriedpoint, and import it at each call site. Other shapes are possible. I could add an overload of dataBuriedPoint that defaults the port, or hide the port inside AliyunDataLogConfig entirely. Either would change the logging API's signature and mean touching or reviewing its other callers. It could also blur things if some other client or module ever passes a different port. A constant leaves the call shape unchanged and only names the value. The constant has to equal 2 exactly. If it doesn't, every event silently changes its port tag and back-end filtering breaks. I still need to check how dataBuriedPoint types that parameter, so the constant matches it, Int or otherwise.

The edge cases are all about not disturbing behaviour. Event names stay the same. The result_creation_question values stay the same. Map contents stay the same. The calls that pass no map must keep the overload they use today. In this activity the three end_make_knowledge_point paths and the dismiss-time end_make_tag all get the same treatment, so no path is left sending a raw number. Beyond this activity I'll sweep every dataBuriedPoint call in the module: the files listed above and any others a search for the literal turns up. Each one gets the import. After that, a search for dataBuriedPoint calls that still pass a literal port should come back empty.

A test should pin down that DataBuriedPointPort.PORT_ANDROID equals 2. For one or two representative calls it should capture what AliyunDataLogConfig receives. For example, end_creation_question on the failure-and-finish path should carry port 2 and a map with result_creation_question set to "0". start_make_tag should carry port 2 and no map. That guards against the constant drifting and proves the refactor changes nothing on the wire.